The moments feed screen is out of step with the code around it. It refers to video-player calls with unclear names (`f_2.I`, `F`, `G`), to binding views called `planList` and `momentList`, and to API, toast and media-preview helpers by names that don't line up with what those classes and the layout provide. The screen needs to build against the real names again.

There is also a behaviour bug. When the event with code 303 arrives, carrying a moment id, the feed treats it as a new reply. It should drop that moment from the list.

The fragment wires up two lists: a horizontal row of plans and the vertical moment feed. It also hooks video playback into the fragment lifecycle and reacts to EventBus events by code. Today the lifecycle hooks call `com.shuyu.gsyvideoplayer.f_2` with the methods `I`, `F` and `G`. It is unclear what those names are meant to be. The intent is plain from where they sit, though. `onDestroyView` should release every player, `onPause` should pause, and `onResume` should resume. `GSYVideoManager` exposes exactly those as `releaseAllVideos`, `onPause` and `onResume`, so I call those directly.

The rest of the breakage is naming drift. The binding fields for the two lists are probably `recyclerPlan` and `recyclerView` in the layout, not `planList` and `momentList`. I'll confirm this against the fragment's layout XML before relying on it. The companion screens are being brought in line the same way: the detail activity uses `include` for its embedded moment layout, and the publish screen uses `toolbar`, `cancel`, `recordBox` and `imageList`. That makes me fairly confident the layouts are the source of truth here.

The same applies to the remote calls. The names become `getPlanList`, `getMomentList` and `setLike`, matching how the reply dialog now calls `getCommentList` and the publish screen calls `getTodayRecord`. The helpers become `ToastHelper.showToast`, `MediaPreviewUtil.previewImageUrlsWithUser` and `previewVideoWithUser`. I'll still check each of these signatures in the API interfaces and utility classes. A rename that compiles against a different overload would be worse than a compile error.

I'm deliberately not adding aliases in the API or utility classes to keep the old names alive. Two sets of names for one call would just let the drift come back. Renaming at the call sites keeps one vocabulary across the fragment, the detail activity, the publish screen and the reply dialog.

The one real logic change is the 303 branch in the event handler. It passes `(Long) event.getData()` to `addReply`. Adding a reply from a bare id makes little sense, and 302 already covers the full `MomentDeletedEvent`. So 303 is probably a removal keyed only by moment id, and I'll call `removeMomentById` instead. The branch keeps its existing `Long` cast. If any sender posts a boxed `Integer` or some other type under 303, the cast will throw. I'll search the posters of code 303 to make sure the payload really is a `Long`. I also need to check how the adapter behaves when the id isn't in the list: it should be a no-op, not a crash or a wrong-row removal.

I'm leaving the other behaviour as it is:
- `doFinally` still drives `updatePlanVisibility`, so the plan row hides after an empty or failed response.
- `doFinally` still drives `updateLoadingState(time)` for the feed.
- The item animator stays null so like-count updates redraw in place.
- The scroll-to-top after a publish is still posted to the list so it runs after layout.

A test should pin down the following:
- A 303 event with an existing id removes exactly that moment and nothing else.
- A 303 event with an unknown id leaves the list unchanged.
- 301 still inserts and scrolls to the top.
- The plan row is `GONE` when the plan response is empty.
- Pausing and resuming the fragment reaches the video manager's pause and resume.
- Destroying the view releases all players.